Every PrefsHandler is built with a coroutine scope taken from `androidx.activity.i_2.a(...)`. That name is unclear and tells a reader nothing about which scope a preferences handler gets. Each call site should obtain its scope through a clearly named, readable entry point. Behaviour should stay the same.

In SettingsClickListener, the click handler rebuilds `this$0.generalDataPrefsHandler` as a new PrefsHandler over the "general_data" preferences. It passes the activity and the result of the fully qualified call `androidx.activity.i_2.a(this$0)`. MainActivity, QuizOptionClickListener and SettingsActivity build their handlers the same way through an imported `i_2`. The problem is readability. Nothing at these sites says what that helper returns, so anyone following how the handlers are scoped has to dig.

I'll route every call site through `scope.LifecycleScopes.of(...)` instead. Here I use it fully qualified, since this file has no import for `i_2` or its replacement. I'm not wrapping or renaming `i_2.a` in place. I want a single named source that all callers share, and `of` must return whatever PrefsHandler's constructor expects, with the same lifecycle binding. The preference name "general_data" and the following `putBoolean("course1_lesson1_view", false, false)` stay untouched. I still need to look for other users of `i_2.a` that remain. A test should confirm that clicking still leaves `course1_lesson1_view` false in general_data.